Two session and boot problems need regression tests in the login suite. First, when a session expires while the TV screen is open and the app drops back to the login screen, that TV screen still reacts to player events. A later "open player from TV failed" event should not change playback state, such as the shortcut-live flag, when no TV screen is showing. Second, a boot-content reply that reports success but carries no content list must reach the caller as a failure, not as a result. Both cases must stay fixed.

The TV screen probably subscribes to EventBus events like OPEN_PLAYER_FROM_TV_FAILED when it is created. When the session ends and the login view takes over, nothing unsubscribes it, or its handler does not check whether it is the shown view. So a failure to open a shortcut live channel still reaches the stale tvView, which clears PlaybackView.getInstance().liveFromShortcut and tries to turn back. The rule I want is that only a TV screen that is currently shown reacts. That check is better than tearing down the subscription on logout, because it also covers the TV screen being hidden by other navigation. The fix itself is in the TV view and still needs a look there.

The test logs in as alice with the Junior profile and dismisses the modify-profile popup. It opens the TV menu item and waits until tvView is the current view. Then it drops the server sessions and idles the main looper for 900 seconds so the session expiry runs. It waits for LoginView, sets liveFromShortcut to true, publishes the event, and asserts the flag is still true.

For boot content, the handler in app.backend.BootContentHandler probably treats retcode 0 as success and passes whatever it parses on. With no list in the reply, the callback gets a half-empty object, or the parse throws before any callback fires. The caller must instead get an explicit null. The handler is not public, so the test builds it by reflection with a null ProfileManager and a JsonObjectCallback that records whether the result was null. It feeds a reply of just retcode 0 through ApiClient.ResultCallback.onResult and asserts the failure was recorded. The null manager also shows that the no-list path must not touch the profile manager.